The bindings for the first batch of screens and items (main activity, set password, virtual booth large and medium items, bottom loader, delegate profile, empty screen, session view pager fragment, and others) should all be created by one data binder mapper, the one that also holds their layout-id lookups. Today several of them are still dispatched from other mapper classes, so the dispatch for these layouts is spread across more than one place. Each of these layouts should be resolved in exactly one place, so that inflating any of them gives the expected binding with every view field bound.

This mapper resolves internal layout ids through a switch. Each case compares the view's tag against one expected string, such as "layout/item_large_virtual_booth_0", and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Right now the switch still has cases for item_large_virtual_booth (159), item_medium_virtual_booth (160), layout_bottom_loader (186), layout_delegate_profile (193) and layout_empty_screen (197), and it imports their BindingImpl classes.

Those five layouts belong to the set that the other mapper is taking over. That mapper gains the imports for them and for the rest of the first batch. It also gains INTERNAL_LAYOUT_ID_LOOKUP entries such as activity_main to 6 and activity_set_password to 15, and the LAYOUT_SESSIONVIEWPAGERFRAGMENTLAYOUT constant at 310. If I leave the cases here as well, these layouts are dispatched from two mappers. I then can't tell which one actually produces the binding, and the two copies can drift apart later. So I'm deleting the five cases and their imports from this file rather than keeping them as a fallback. Each internal id should have exactly one owning switch.

For the same reason, the mapper that owns session_viewpager_fragment_layout today loses that case, its import and its LAYOUT_SESSIONVIEWPAGERFRAGMENTLAYOUT constant. The constant moves to the receiving mapper with the same value, 310. I'm keeping the numeric ids unchanged for the cases I move. Renumbering them would mean the lookup table and the switch have to be checked against each other again. Probably the lookup puts for 159, 160, 186, 193 and 197 in the new owner use these same numbers, and I still need to confirm that when I write those entries. The neighbouring cases stay exactly as they are: 161 for item_multi_choice, 187 with its note about bottom sheets whose names differ only by a prefix word, 194, and 198. The gaps left at 159, 160, 186, 193 and 197 are harmless, because a switch doesn't need contiguous labels.

There are edge cases I have to keep in mind. The strict one-tag-per-id rule still has to hold in the new owner. A layout bound with a neighbouring id should keep failing loudly instead of quietly returning the wrong binding type. The exception text keeps naming the layout without the "layout/" prefix or the "_0" suffix. I also need to check the rest of the first batch: layouts like feed_poll, lounge_frag_layout or layout_sign_up probably have cases in mappers outside this file. Those need the same removal, so none of them is left dispatched twice.

What else has to change? The receiving mapper needs a case for every layout it now has a lookup entry for, and the imports must match. Nothing else should still refer to the removed imports in this file. The other shards don't depend on this mapper's cases directly, but the aggregate mapper or collector that lists the shards should still be checked so that it reaches the new owner.

The test should inflate each layout in the first batch through DataBindingUtil, under the app theme in Robolectric. It should assert that the result is an instance of the expected binding class, and that the binding is the one the mapper returns for the root. Every public field should hold a view inside the inflated root whose id matches the field name. For an included layout, the field should hold a nested binding whose fields are checked the same way. A no-duplicate check on the views seen would also catch two fields pointing at the same view. That test pins down the outcome that matters here: each moved layout still binds fully after the dispatch moves.